Three checkout problems in the cart need fixing. First, with a fixed-amount promo code such as FLAT50 and tax added on top of prices, tax is recalculated on a base that still includes the items' own tax, so the tax line and grand total come out too high; percentage codes are affected too. Second, after a code is applied, changing the cart leaves the old discount and coupon in place, so the order is sent with a stale coupon. Third, when placing an order fails on the network, the user sees nothing and doesn't know it failed.

Today the cart applies a promo by taking the subtotal and, on the tax-exclusive branch (taxMethod other than 1), recomputing tax as taxPer/100 of that subtotal before adding it back. That subtotal still carries item_total_tax_value1, the tax already worked out for the items, so tax is charged on tax. The checkout test pins this wrong behaviour. It expects 17.3625 tax and 374.6125 grand total for FLAT50, and 385.40125 for fresh10. The tax-inclusive branch pulls tax out of the subtotal, so it does not have this problem and I leave it alone.

The fix on the exclusive branch is to subtract item_total_tax_value1 from subtotal before working out tax_calculation1. With that, FLAT50 should show 17.25 tax and 372.25 total, and fresh10 should show 383.03875. The saving is still Rs39.72, and 39.725 is still sent as orderLevelDiscount. I am updating the comment above those assertions to say tax is worked out on what is left without the items' own tax. The tax rows (tax_value_linear, cgst, sgst, total) are also made visible in both the normal and discounted paths, so the breakdown shows whenever a tax name is set.

When the cart is recalculated after an item changes, it rebuilds item_grand_total1 from the subtotal plus charges but keeps discounted_value, coupan_code, code_id, amount and per_fixed from the earlier promo. I could re-apply the code to the new subtotal. But whether a code is valid is decided by the server, and the amounts may no longer fit the new basket. So I drop the applied promo entirely: I clear those fields and hide total_savings, and the user applies the code again if they still want it. The new test applies FLAT50, taps a control in the first cart row, and checks three things: the savings line is gone, the grand total is 710, and the order goes out with coupon "", orderLevelDiscount 0 and orderTotal 710. The recycler is not laid out in the test, so I measure and lay it out by hand before asking for the first view holder.

For placing the order, onError only dismisses the progress dialog and prints the stack trace. I add a "Server Error..." toast there. When the server answers but the status is not a success, I also show its msg. The test stops the fake API before placing an order and waits for that toast. One thing I still need to check is whether every failure response includes a msg field. If one does not, getString would throw, and that would land in the JSONException handler.

Nearby, the orders screen should tolerate an order with no payments and let a refused cancel (status 400) reach the user. ProfileActivity should surface the server's msg on failure. Those are covered by their own tests.